The app-open ad load callback is written against ad-library types and methods with opaque one-letter or suffixed names: a base class called a_3, overrides called q and s, an error type c3.j_2, and ad methods b and c. Reading it, nobody can tell which callback handles a failed load, which handles success, or what is being called on the loaded ad. The same problem runs through the other ad callbacks. I want this callback written against the readable ad API so it can be understood and kept up, with its behaviour left exactly as it is.

Today AppOpenAdLoadCallback extends AppOpenAd.a_3. Its q(c3.j_2) override re-enables loading and clears the cached ad. Its s(Object) override casts the result to AppOpenAd, caches it, and attaches an InterstitialFullScreenCallback through b. It then stamps loadTime and, inside a try that swallows exceptions, calls c(cache.activity) to show the ad. It shows only when the user is not premium, neither NativeAdUtils.isFullScreenAdShowing nor isInterstitialShowing is set, and isAdAvailable() holds. The logic is fine. The names are what make it hard to read.

The fix is a rename, not a rewrite. AppOpenAd itself has to expose LoadCallback extending AdLoadCallback, with setFullScreenContentCallback taking a FullScreenContentCallback and show(Activity) replacing b and c. Then this class can extend AppOpenAd.LoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). I could add a thin adapter over the old names instead, but that keeps two vocabularies alive. AppOpenManagerLoadCallback and AdLoadTask reference the same AppOpenAd types, so they have to move together or the build breaks. I still need to check that InterstitialFullScreenCallback actually extends FullScreenContentCallback, since it is now passed where that type is expected.

Nothing in the body should change. The order still matters: the callback is attached before show, loadTime is set before the availability check, and show failures stay swallowed. A test should pin down that a failed load leaves loadAllowed true and appOpenAd null. It should also check that a successful load caches the ad and shows it only when the four conditions hold, and that the method names actually override the base class so @Override compiles.